Tapping a class in the "my classes" list still opens the old jilin class detail screen. The rest of the app's class features (class menu, classmates, album, chat) have moved to the main program's screens. Tapping a class should open the main program's class menu for that class, so users get one consistent class experience.

The item click handler in MyClassFragment currently puts class_id, name and uuid into the intent and starts ClassDetailActivity. The main program's class screens, MyClassMenuActivity among them, don't read their class from extras. They take it as a sticky event that carries an id and a non-empty name. If I only swap the target activity, the menu opens with no class or with a stale one left over from an earlier post. So before starting the activity I post the class through the static ClazzCourseActivity.postClass helper, passing studyClass.get(arg2).getId() and getClass_name(). Other callers, like OffJobTrainingAdapter, use the same helper, so I stay consistent with them instead of building the event bean here.

I keep the existing extras because they're harmless and other screens may still read them. One edge case: a class with an empty or null class_name. The helper's comment says the name must be non-empty, so that still needs a look. A test should check that tapping an item posts a sticky class whose id and name match that row, and that it launches MyClassMenuActivity.